Tapping a game link in an in-app popup opens the game detail screen, but the screen does not get the game. The link passes the game as separate ID, title and console extras, while the screen reads the game as a single object. The tapped game must open properly.

Right now InAppPopupManager builds the GameDetailActivity intent with three string extras: GAME_ID, GAME_TITLE and CONSOLE. GameDetailActivity reads its game from one serializable extra. On API 33 it uses the typed getSerializableExtra, and on older levels a value that is not a Game becomes null. So a popup launch probably ends up with a null currentGame and a screen that has nothing to show. Instead of teaching the activity to accept the old three-key form, I'll make the popup send what the screen already expects. That means a Game under the "GAME" key, built from the fields the link carries. Keeping one entry contract for the activity seems better than adding a second parsing path.

The link supplies only the ID, title and console, so the other Game fields stay at their defaults. Anything that needs romFileUrl or romFileName, like the file-name rule and the download engine lookup, will see empty values until the game is filled in elsewhere. I still need to check whether the screen refetches the full record. Each missing value still falls back to an empty string. A test should start the intent from a non-Activity context with NEW_TASK set and assert that the activity receives a Game whose _id, title and console match the link.